The password-reset screen (second step of "forgot password") has several robustness problems. If the verification code was never fetched, submitting an empty code field matches the empty stored code and the reset request goes ahead. A null server response crashes the reset callback. Password length is checked on the untrimmed text, so spaces can count toward the minimum even though the trimmed value is what gets sent. When the code request fails, the UI is never told. And the countdown thread keeps running after the screen is closed. The screen should reject these cases cleanly and stop its background work when it goes away.

In the submit handler, the entered code is trimmed and compared with `code.equals(mCode)`. If `mCode` was never filled, or is empty, an empty input can pass that check and `sendRequestRegister` runs with no real code. So I'll require `mCode` to be non-empty via `TextUtils.isEmpty` before comparing. I'm doing that rather than only checking the input, because the stored value is what actually matters. In the reset `onSuccess`, `dataJson` is cast from `result` and then `equals("fail")` is called on it. A null there throws, so I'll treat null the same as "fail" and call `refresh(RESET_FAIL, null)`.

`checkpassword` measures the raw text, while the value sent is `mEtPwd.getText().toString().trim()`. Trimming inside the check keeps the two consistent. The code-request callback has an outer branch with no else, so a failed or unrecognised response leaves the UI silent. I'll add an else that calls `refresh(FAIL, null)`. In `onFail` I'll also call `refresh(FAIL, null)` alongside the existing IO-exception handler message. `refresh` probably resets the countdown or button state, but what `FAIL` does inside it still needs a look, in case it overlaps with the handler message.

`LimiteRunnable` loops on `flag`, and `stopThread` sets it false from another thread. Without `volatile` the loop may never see the change, so I'll mark it volatile. I'll also override `onDestroy` to call `runnable.stopThread()` when `runnable` is non-null, so the countdown doesn't outlive the activity. Tests should cover four things: submitting with no fetched code does nothing, a null reset response shows the failure path, a password of spaces plus a few characters is rejected as too short, and the loop exits after `onDestroy`.